The waterfall item builder in the AiHome fragment looks up a round-corner view (roundview) and its wrapping layout (linearound) for every item, and also reads a measured width that is never used. Those lookups should go, leaving the item layout cleaner and cheaper to build.

When AiHome inflates each news item for the column layout, it calls findViewById for R.id.roundview, cast to DrawViewRound, and for R.id.linearound, cast to LinearLayout, on every convertView. After measuring, it also stores getMeasuredWidth() in a local w. Placement only depends on the measured height h and the shortest column from GetMinValue(column_height), so w does nothing. Whether round and layout are still read further down in the method needs a check before I delete them. If the round view really is being dropped from the item layout, the lookups would probably return null, and the casts would leave dead references behind.

I plan to delete those locals instead of wiring them into the layout. That leaves the timeView, titleView, picv and textpic handling alone, along with the flagp and columnIndex == 0 rule that gives the first item in the first column its text background. The matching layout XML and the DrawViewRound class probably change alongside this. A manual check should confirm that items still inflate, measure and go to the shortest column with no missing-id crash.